The upload-image screen, like several other screens and tasks in the app, reports its server outcome as bare integers: 1 for success, -1 when the access token could not be refreshed and the user must log in again, and 0 for any other failure. These magic numbers are repeated by hand in every async task and in the code that reads them, so a reader has to guess what each number means, and one mistyped value would quietly send the user down the wrong path. We want these outcome codes named once and shared, with no change in behaviour.

Right now the upload task's doInBackground starts with result set to 0. It sets result to -1 when a response carries an "error" of "access_denied". That check happens in two places: on the refresh-token reply, and again on the retried upload after MemberPreference.saveMember. It sets result to 1 when "result" is "success", and it also stores the message and member_image. A JSONException puts result back to 0. onPostExecute then branches on 1, which saves the image URL, marks the screen finished and opens PhotoAlbumActivity, and on -1, which clears MemberPreference and sends the user to login. Everything else falls through to the error handling. The notification fragments and the contact sender use the same three values, but nothing ties them together beyond convention.

I will give these three outcomes names in one shared place: FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_OTHER, kept in the app's Fields class. I considered a Java enum, but the AsyncTasks are typed to return Integer. SendContactAsyncTask also passes the flag straight into sendContactApiResponseProcessing as an int, so switching to an enum would force changes to those signatures and to the callback's implementers. Plain int constants fit without disturbing any of that. The constants must keep the old values, 1, -1 and 0, in case some caller I have not updated still compares against a raw literal. That is also why the rename is safe to roll out piece by piece.

There are no new edge cases, but I will keep every branch exactly as it is. The initial value and the JSONException path both map to FLAG_ERROR_OTHER. Both access_denied sites map to FLAG_ERROR_REFRESH_TOKEN. Both success sites map to FLAG_SUCCESS. In this file, a refresh reply with some other error string still leaves result unchanged, and I am not altering that. The same substitution has to happen in SendContactAsyncTask, in ShareNotificationFragment and in RequestNotificationFragment. That includes the values passed to sendContactApiResponseProcessing, so their receivers probably compare against 1 and 0 and should be checked and moved to the constants too.

A small unit test should fix FLAG_SUCCESS at 1, FLAG_ERROR_REFRESH_TOKEN at -1 and FLAG_ERROR_OTHER at 0. Beyond that, a check that each flag still leads to the same outcome as before is worthwhile: success saves the image and finishes, refresh failure clears preferences and opens LoginActivity, and any other failure takes the error path.